In `addStates`, the loop that builds the region chips uses a bare `x` as its counter. That counter picks both the chip's tint colour and whether the chip shows a region name or "+". A name that says it is a position would make the loop easier to read. Behaviour must stay exactly the same.

The loop in `addStates` runs from 0 until `size`, where `size` is 4 in the else branch. It inflates `button_view` once per step. The counter `x` selects a background tint through a `when` (yellow, teal, pink and so on). It also decides the label: position 3 gets "+", and every other position gets `it[x].shortName` or an empty string. `x` reads like a coordinate rather than a position in the region list. Because it indexes both the colour table and `it`, I rename it to `index`. I don't reach for `forEachIndexed` or `withIndex`, because the loop runs over a capped count, not over the whole list, and rewriting it would only add risk.

This is a pure rename, and I have to catch every use: the `when`, the `== 3` check and the subscript. None of the limits or branches change. Existing checks should still hold: the colours by position, "+" on the fourth chip, and at most three names shown.